The click callbacks in the gift popup's grid adapters use the opaque parameter names `i` and `z`. This makes `onItemClick` and `onSendClick` hard to read and easy to misuse, especially in the knapsack section, where a loop variable shadows the adapter name. I want these callbacks to use descriptive parameter names so the selection and send logic reads clearly. Behaviour must not change. A related file imports XPopup under a confusing alias, and that import should read plainly as well.

Both `GiftGridAdapter.OnItemClickListener` implementations in the popup override `onItemClick(i, z)` and `onSendClick(i, z)`. The `i` parameter is the tapped grid position. It is assigned to `curPosition` and passed to `setSelectIndex`. The `z` boolean is never read in these bodies. From the interface's intent, it probably signals whether the item was already selected, so I'll call it `alreadySelected` and call `i` `position`. Kotlin allows override parameter names to differ from the interface, so the interface itself doesn't have to change. Still, it's worth checking that its declaration uses matching names, to avoid the compiler warning about mismatched override names if anyone ever calls these with named arguments.

The knapsack listener is the subtle case. Its `for (adapter in knapsackGiftAdapters)` loop shadows the outer `adapter` only inside the loop. The later `adapter.setSelectIndex(...)` therefore still targets the knapsack grid adapter, and the existing comment already says so. I'm only renaming the argument here and keeping the loop as it is. The `onSendClick` bodies read `curPosition` rather than the parameter, so renaming doesn't change them. I'll update every use of `i` in the `onItemClick` bodies and make sure no stray `i` is left that could resolve to something else in scope.

The same cleanup applies to ConfigUtils. There, `com.lxj.xpopup.XPopup` is imported under the alias `PopupBuilder`. I'll drop the alias and refer to `XPopup.Builder` directly in the loading-popup code. No test needs new assertions, since this is a pure rename. A build plus a manual check is enough: tapping a gift still selects it and resets the count, and sending still validates `curPosition` and the knapsack total.